In TextRenderer, several drawing paths use a local called `paint2`. Examples are the outlined double-strike text and the double-bar decorations. The name says nothing about what the paint is for, and it is reused across unrelated blocks, which makes the rendering code harder to read and review. Each local should say what it does, and rendering output should not change at all.

The double-strike branch fetches the style's Paint into `paint2`. It builds a text path into `path2`, saves the foreground colour, and draws the text in white, applying a PDF font when the canvas can't be drawn to directly and the typeface isn't the default. It then strokes `path2` in the saved foreground colour and restores the old style. The two double-bar blocks further down use the same `paint2` name for a `solidPaint(color)` that fills two rectangles. Nothing is wrong behaviourally. The problem is that one generic name covers two different roles, so a reader has to trace each block to know which paint is meant.

I'll rename by purpose: `textPaint` for the style's paint, `outlinePath` for the glyph outline, and `barPaint` in both double-bar blocks. I'm keeping this a pure rename rather than extracting a helper or using a fresh Paint copy. Either of those could subtly change whether the shared style paint gets mutated. The double-strike branch still sets the shared paint's colour back to `foreColor` and restores its style, exactly as before. No test should need changing. Rendering the outlined and double-bar cases should give identical output, and a compile is the main check.